When a download task's note can no longer be found, or when one of its images has an empty link, the task never finishes. It keeps its place among the running downloads, so tasks queued behind it can stall. Such a task should end as failed (status 2) and give up its slot, so that the next queued task still runs and completes.

At present `download` handles a missing `relateItems`, `mediaItem` or user by calling `callback.invoke(false)` and returning, but the task stays in `downloadingTasks`. That keeps a slot taken, and `startNextTask` is never called from that path. `downloadFile` is similar: an empty URL, or one without "http", logs an error and returns without calling its callback. No FAIL is reported, so `finishedCount` never reaches the total and `onFinished` never runs. I plan to call `cancelTask(info, true)` on each early return, which removes the task and starts the next one. I also want `downloadFile` to report FAIL through the callback for a bad URL, so the shared counting moves forward. Because removals now come from more places and coroutines, I am wrapping adds and removes on `downloadingTasks` in `synchronized`. The `getInt` calls also need their argument order fixed (key first, then default).

The test queues three tasks. The first has a history record but no saved note, and starts at status 5. The second has one image with an empty link. The third has a real file. It should check that the third reaches status 3, proving the slot was freed, and that the first two reach status 2. Whether the empty-link task should end at 2 or 3 after a FAIL depends on how callbacks map to status, which still needs a look.